In the logpoint caret handler, two places store "the breakpoint line minus one" in a local called breakpointLine. The name says it holds the breakpoint line when it actually holds the line above it. That misleads readers about where the caret lands. The local should be named for what it holds, with no change in behavior.

In both up-navigation handlers inside XLogpointCaretBackForthHandler, I compute owner.breakpointLine() - 1. I return false when it is below zero, so normal navigation runs, and otherwise pass it to owner.focusMainEditorAt. The first handler uses column Int.MAX_VALUE. The second uses the caret's column plus owner.breakpointLineIndent(). The local is called breakpointLine, yet the nearby comments talk about the breakpoint line and the line above it as separate things. Anyone reading "breakpointLine < 0" would think the breakpoint itself was on a negative line. Renaming it to lineAbove matches the comments ("no line above it", "the line before the breakpoint line").

I could drop the local and call owner.breakpointLine() twice. But a named value used for both the bounds check and the focus call reads better. This is a pure rename. The logic, the < 0 guard and the column arguments stay identical, and no other code refers to these locals. Existing tests of moving up from a breakpoint on line 0, and from higher lines, should keep passing unchanged.